GalleryImageSaver.load is declared to return np.i_2, a type whose name says nothing about what it is. Anyone reading or implementing FileLoader cannot tell what load hands back. The return type should name the actual reactive single type so callers and implementers can understand the contract.

Today load checks the path with dr.i_2.e, so a null path fails before any file is touched. It then wraps saveFileToGalleryUseCase.writeToCache(new File(imagePath)) together with an IndexedMapper built from this saver and the path, and returns that wrapper as np.i_2. The behaviour is fine. The problem is only the name: np.i_2 is unclear, while the object really is io.reactivex.internal.operators.single.SingleDoOnSuccess. I use that type, fully qualified, both in the signature and in the construction. I keep the same constructor arguments so nothing about when the file is written or what the mapper receives changes. I leave the dr.i_2.e call as it is here.

The signature has to match FileLoader.load, so that interface and its doc comment change with it. GalleryFileSaver.resolve and StringResolver get the same rename so the related savers stay consistent, and any other implementers or callers probably need a look. A test should confirm three things: load still throws on a null path, it returns a SingleDoOnSuccess wrapping the writeToCache result, and the mapped value still refers to the original path.